Deleting a production from the search results can remove the wrong row. If the list changes while the delete request is in flight, for example through paging or a refresh, the success handler drops whatever now sits at that index. Only the production the user confirmed for deletion should disappear.

Right now delProduction takes the position captured when the confirm dialog opened, sends delProduction with list.get(position).getId(), and in onSuccess calls list.remove(position) before adapter.refresh(list, page). The request is asynchronous, so list can be replaced, appended to or reordered before the callback runs. The index then points at a different item, or past the end, and the user sees the wrong production vanish. The fix is to take the RowsBean at position up front, while the index is still valid, and remove that object in onSuccess. That needs no extra state or re-validation of indices. Looking the item up by id in the callback would also work, but holding the object reference is simpler.

There is an edge case. If the list was swapped for fresh beans in the meantime, remove(row) may find nothing and quietly do nothing. That depends on the bean's equals, which still needs a look. It is still better than deleting a neighbour. The request itself can keep using list.get(position), since that runs synchronously right after the capture. A test should mutate the list before the success callback fires and check that exactly the confirmed row is gone and every other row stays.